The placeholder message bodies built in TransferController can come out malformed. One encodes its text with the platform's default charset even though it declares UTF-8. The other has a broken line break in its content-type header. Both should declare UTF-8 and contain UTF-8 bytes, with correctly folded headers, so non-ASCII messages display properly.

Two places build synthetic text/plain parts from localized strings: the one using message 323 and the one using message 299 on the dummy. Both declare UTF-8 in header 12 and in addPartRecord. The 323 path calls content.getBytes() without a charset, so on a device whose default charset isn't UTF-8, non-ASCII text turns into bytes that don't match the declared charset. bytes.length, recorded as the part size, can also differ from the UTF-8 length. The 299 path already encodes as UTF-8, but its header folds with "\n\r\t" instead of "\r\n\t". That is not a valid CRLF continuation, and a header parser will probably misread it.

The fix is small. I'll pass "UTF-8" to getBytes in the 323 branch, which matches the 299 branch. I'll also correct the dummy's header 12 to use "\r\n\t", the same value the other branch uses. getBytes with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding method or try block handles it. The 299 branch already makes the same call, which suggests the handling is in place, but I should confirm it for the 323 branch too. A test should load a non-ASCII message 323 and check that the stored bytes and the part length equal its UTF-8 encoding. It should also check that both header 12 values match exactly, with proper CRLF folding.